The context-menu supplier for the git log does not call the listener's menu actions directly. It reaches them through static bridge helpers on GitLogContextMenuListener, one per action. The same pattern shows up in several classes. It adds indirection and makes the action code harder to follow. Callers should invoke the action methods themselves, with identical behaviour.

Today GitLogContextMenuSupplier switches on kind. Case 0 returns Boolean.valueOf(GitLogContextMenuListener.invokeActionOpen(listener)) and case 1 does the same with invokeActionDiffPreviousCommit. Every other value falls to the default and calls invokeActionDiffSelectedCommit. These static helpers are there probably only because actionMenuOpen, actionMenuDiffPreviousCommit and actionMenuDiffSelectedCommit are private. I plan to make those three methods package-private and have the supplier call them on the instance. The other route would keep private methods behind hand-written forwarders, which keeps the clutter I want to remove. I will keep the case-to-action mapping unchanged, including the catch-all default.

The runnable next to it calls runCheckout and runDiffPreviousCommit the same way, so executeCheckout and executeDiffPreviousCommit also lose private. The same loosening applies to the helpers in MemoListGitActions and MemoEditorScrollCommandManager. After that, the old static bridges probably have no callers left, which I still need to check. A test should verify that kinds 0, 1 and an arbitrary other value each reach the expected listener action and return its boolean.